Our view-binding classes look views up through an unclear `unnamed.ViewFinder` helper. Across modules its method names and signatures differ. The binding for UserInfoActivity should use Butter Knife's own binding utilities so that it matches the other bindings and works with the standard library.

Right now UserInfoActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `titleBar` and `viewPager`. The class already implements Butter Knife's `Unbinder`, so the odd helper is the only piece that doesn't fit. The sibling bindings are worse off, because they call the helper under several different names: `findRequiredView`, `findViewAsType`, `find`, or even `a` and `b`. That spread is the reason I want everything on `butterknife.internal.Utils` instead of tidying up `ViewFinder`. `Utils.findRequiredViewAsType` already has the same shape here: source, id, a description string like "field 'titleBar'", and the class.

So for this file I only change the import and the two call sites. The ids, the description strings and the types stay as they are. The comment says `onCreate` uses both views without a null check, so the required variant is right. The other bindings move the same way. Plain View fields use `findRequiredView`. For One2OneDetailActivity, `findViewAsType` becomes the required lookup, which may need a look. A test should check that binding fails loudly when an id is missing, and that it fills both fields with the expected types.